The row subtitle that joins a media item's type label and library name is built through helpers with unclear names (s3.l_2.n, s3.k_2.z) that hide what they do. It should call the standard Kotlin collection functions directly, as other screens are also being moved to, so the joining logic is readable and easy to check, with the same output.

Today MediaItemRow builds a two-element iterable of typeLabel and libraryName through s3.l_2.n, keeps only the parts for which StringsKt.isBlank is false, and joins them via s3.k_2.z with " · " as the separator, passing three nulls and a trailing 62 whose meaning is unclear. The comment already states the contract ("Série" and "Animes" give "Série · Animes"), but nothing at the call site shows that these helpers really are listOf and joinToString. I am switching to CollectionsKt.listOf and CollectionsKt.joinToString, which is what the surrounding code is moving to elsewhere (PlayerUtils, InvitePrefill, AppScreensKt). That keeps the project consistent rather than wrapping the opaque helpers in a local function.

Because the joinToString overload I call takes every argument, I pass each value explicitly: an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and a null transform. That should give plain joining with no truncation. The filtering loop and the typography lookup stay the same. The file needs an import of kotlin.collections.CollectionsKt. A test should pin down "Série · Animes" for two non-blank parts, the lone type label when libraryName is blank, and an empty string when both parts are blank.